The flight screen tests leave three things unchecked. They never confirm that the top status bar's FPV signal indicator shows an icon. They never check that the camera settings exposure tabs actually switch the camera into manual ISO/shutter mode. They never check that choosing a capture mode from the photo parameter list reaches the aircraft. These are everyday pilot controls, and a silent regression in any of them would go unnoticed. The wanted outcome is coverage for each behaviour. Each test should check what the user sees and, for the two camera controls, the exact command and value the aircraft receives.

The existing status-bar test already checks the mode text "14" and that tapping the battery opens the remote-control panel. It says nothing about the FPV signal icon, `x8_iv_top_fpv_signal`. I can extend that test with one more assertion: the ImageView has a drawable. It is cheap, and it catches a bar that renders without its signal indicator.

For the exposure tab, I wait for the bottom EV readout to show "+0.7" first. That is how the other tests know camera state has arrived, and clicking before then would race the initial sync. Then I open the camera settings, grab the `X8TabHost` `camera_tab`, and pin its child count at 2: EV (exposure mode 0) and manual (1). Clicking the second tab should send camera 2/99 exactly once with payload {1}. The tab host's selected index should become 1, and both the ISO and shutter recyclers should be visible. I await the count and the selection together, so the test doesn't assume the UI updates before or after the command round-trip.

The photo mode test is awkward to reach. Tapping `x8p_right_switch` lands on the photo size options, not the parameter list. So I press the visible `item_back_btn` via the existing `shownView` helper, then open the first row of `param_recycler`, which is the photo mode. Robolectric doesn't lay out the RecyclerView, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 600×1200 myself, the same way `clickListRow` does.

The option list then has a title row followed by single, time-lapse and panorama. I use `clickListRow(2)` to pick time-lapse, which I expect to go out as capture mode 3 on camera 2/103. The test should pin a single receipt and the stored value {3}, so that a wrong index mapping or a duplicate send fails. `assertArrayEquals` and the `CAMERA` module constant are presumably already available in this class, since the new code uses them; I'll check both compile.